fetchProducts does not understand the product type the way Dart sends it. Dart spells it "in-app", "subs", "all" and so on, but the handler passes the string straight through to Play. Names like "in-app" should map to Play's type, and an unknown name should come back as an error. Separately, verifyPurchase with a missing accessToken (or another required key) should return the normal "requires packageName, purchaseToken, and accessToken" service error.

Today the "fetchProducts" branch wraps the raw `args["type"]` in ProductSettings, defaulting to "inapp". SettingsLoader then hands settings.type directly to iapModule.fetchProducts. Only Play's own spellings work, and Dart's "in-app" goes to Play unchanged. WebViewHelpers already turns Dart spellings into a ProductQueryType inside parseRequestProps. I'd rather pull that parsing into its own function and give each enum value its Play string than write a second mapper here. With that in place, the handler keeps the Dart spelling: its default becomes "in-app", and the loader converts it. A present but unrecognised value such as "inapp" then fails with "Unknown ProductQueryType value: inapp". The loader's own fallback for a null settings object is already a Play type and can stay. The tests should pin down "in-app" working, a missing type defaulting to in-app, the "inapp" error, and "subs" still reaching Play.

For "verifyPurchase", missing packageName, purchaseToken or accessToken currently reach GoogleOptions as nulls. That probably fails before the validation message is built. Defaulting them to "" lets the existing blank check report them. A test should call it with only packageName and purchaseToken.